Free users see ads at every placement as soon as they open the app. Marketing wants the remote config to decide, for each placement, when ads start: after some sessions, after some time since the app was opened, or after some saves. The app must read these rules.

Today c1_2 holds shared lambdas. One is s, which builds DailyLimitUsageConfig from ConfigRepository's dailyLimitUsage JSON text. The other is r, which shares the app. Nothing reads per-placement ad rules, so there is no way to hold back ads for new users. I follow the pattern of s. ConfigRepository gets an adConfigs string with a getter and a setter. A new lambda q returns a Map from placement name to AdConfig, parsed by AdConfig.parse. Keeping parsing in AdConfig lets tests and other callers reuse it. Keeping a lazy lambda matches how the daily limits are supplied and reads the current config on each call.

Edge cases: a null or empty string gives an empty map. A malformed JSON is reported and gives whatever was parsed so far. A missing key leaves that rule null. The ad manager still needs to consult q. A test should set the config and check the session, time and save thresholds, plus the no-rule and no-consent cases.